When a PIN is set and a parent opens the adult zone from the kid zone but backs out at the PIN gate, the adult-zone welcome tour is lost. On the next visit past the PIN it never appears. It should wait until the parent actually gets past the PIN.

The adult zone probably records the onboarding tour as seen too early, likely when the activity first comes up, even while it is still locked behind the PIN gate. A parent who opens it from the kid zone and leaves without entering the PIN has then used up the tour without seeing it. The fix is to tie "seen" to the tour really being shown, which only happens once the zone is unlocked. I prefer this to resetting the flag when the gate is dismissed, because that would still leave the flag wrong if the activity were finished or destroyed in some other way.

The existing test, where the welcome does not show again on a later visit, must keep passing, so the tour still appears only once. I also need to check the path with no PIN set, where the zone opens unlocked straight away. The new test sets the PIN, opens the zone from the kid zone, finishes and destroys it without unlocking, then opens it unlocked and waits for the onboarding_adult_welcome text.